The currency form and the plan seat editor call two shared screen pieces that have no Compose body yet, so those screens cannot be drawn. The currency form needs a row of options in which one entry shows as chosen and tapping an entry reports its position. The seat editor needs a counter row with a label, a minus control, the current value and a plus control. The counter must stay between a minimum and a maximum, and each control must be unusable at its end of the range. Both pieces should look like the rest of the app's Material 3 screens.

ComposeScreenParts now holds the rate row, the divider, rateBetween and formatRate. Its functions take arguments in the order the Java callers pass them, with the composer and the change/default masks last, and run their content through composer.callComposable. The option selector and the counter row have no body here, and those two screens need them. I give both the same shape: @JvmStatic, UNUSED_PARAMETER suppressed for the masks, and the modifier as a nullable Modifier that falls back to Modifier when null. The option selector takes an extra defaults mask and the counter row does not, which follows what I expect each caller to pass. I still need to check that against the Java call sites.

For the selector I use a Row spaced by 8.dp with one FilterChip per option. A chip is selected when its index equals the selected index, and clicking it calls onSelect with its index. The form's choice chips elsewhere also use FilterChip, so the two look alike. A selected index outside the list marks no chip, which is harmless.

For the counter I use a full-width, vertically centred Row. The label takes weight 1f so the controls sit at the end. Minus and plus are IconButtons with Icons.Filled.Remove and Icons.Filled.Add. Minus is enabled only while value > min, and plus only while value < max. That keeps the value inside the range without clamping inside onChange, since a button at its bound simply cannot fire. The counter row leaves clamping of values set from outside to the caller. I don't lock the layout or foundation imports to a version, but material-icons must be on the classpath for Add/Remove, so that dependency needs a look. A test should pin down that each chip reports its own index, that minus is disabled at min and plus at max, and that each button reports value ∓ 1.